The leave-calendar screen (the Leave tab and its approval screens) has no tests yet. Those tests need an employee who is logged in, belongs to the company and has a known leave balance. They also need a way to send a finished screen's result back to the screen that opened it, so that the tests run the same way every time.

The shared test base already has helpers to sign up, join a company, check membership and store login data, but each test has to chain them by hand. Nothing sets the join date, and leave entitlement probably depends on tenure. I want one helper that signs up with a fixed password, joins the data file's company, and reads the empsid through checkMbr. It then calls setEmpAddInfo with a join date three years before today (LocalDate.now().minusYears(3)) so the balance comes out as 16 days, stores the login for autologin, and returns the empsid so tests can act for that employee. Basing the date on today keeps the balance steady whenever the tests run.

The approval screens are started for a result. Robolectric does not deliver that result by itself, so I also want a helper that asserts the finished activity is finishing, passes its result code and intent to the caller through receiveResult, and idles the main looper. The leave tests should then check the remaining count and the calendar marks against this known employee.